The check-in home-screen widget stops showing clock-in records when a day has more than four check-ins. It only has rows for a fixed number of entries, and any count above that matches no layout case, so the record area is never filled. With five or more check-ins, the widget should still show the first four records.

In both places where CheckinginWidgetService refreshes the widget, the code switches on the exact size of getCheckinlist(). The case branches fill fixed rows such as tv_one_title and tv_one_time, each reading entries from index 0 up. The widget probably has four row slots and the cases probably go up to 4, though the upper cases still need a look. A size of five or more matches no case, so no row text is set and the section keeps stale or empty content. Clamping the switch value with Math.min(size, 4) sends any larger list to the four-entry branch. That branch reads only indices 0–3, which exist whenever the size is at least four.

The alternative is a default branch that copies case 4, but that would duplicate code that is already repeated twice. The clamp keeps the switch as it is. Both switch sites need the same change. A test should check that lists of size 4, 5 and 10 fill all four rows from the first four entries, and that sizes 1–3 behave as they do today.